Our journey tests for the personal tab, settings, insurance, bookkeeping, filters and messages tap and type into views as if the whole screen were always visible. A real user on a phone has to scroll to reach rows like settings, password, email or risk level, or the commit button at the bottom of a long form. I want these journeys to act as a user would, bringing each target into view before touching it. Some screens do not scroll and put their last button below a small phone's edge; those tests should run at a present-day phone size.

In this class the journeys go straight to a tap: `boundEmailShowsOnTheTab` taps "ly_youxiang", the risk test taps "ly_fengxian", logout taps "ly_shezhi", and `changePassword` taps "ly_mima". Each one assumes the row is already reachable on screen. These rows probably sit far down the personal tab, so on a default-sized Robolectric screen they may lie below the visible area. Touching them there is something no user could do. The tests should put the target into view the way a person would before they interact with it.

My fix is to call `phone.scrollTo` with the same id right before each such tap, including inside `changePassword`, so every caller of that helper gets it. Scrolling cannot help when the target is on a screen that does not scroll. In the logout journey, "tuichudenglu" is probably the last button on `ShezhiActivity`, and it would fall below a small screen's edge. I considered scrolling again there, but it would do nothing on a fixed layout. Instead I pin that test with `@Config(qualifiers = "w360dp-h780dp")` and add a comment on why, so the device size is an explicit choice tied to today's phones. That needs the `Config` import.

The same pattern applies in the sibling suites. Settings, insurance, bookkeeping, filter and messages tests each get a scroll before any target that may be offscreen. Where a non-scrolling screen hides its last button, the test gets the same qualifier. The overseas policy form fill is reordered so each field after the company and product is scrolled to before it is filled. The tests should still pin the same outcomes: the email shown on the tab, the "激进型" risk level, and the session ending after logout.